When a delete request in the message detail screen returns a code other than "0", the screen leaves selection mode and hides the bottom bar, but the toolbar menu still shows the selection-mode items. The menu should return to normal on both outcomes, so it matches the screen state.

In the result handler, case 280 takes the returned code as a String. When the code is "0", it sets isdelete to false, calls invalidateOptionsMenu, calls selectorNumbGone, hides linearBottom and calls mPresenter.gone(false). When the code is anything else, it resets isdelete, hides the bar and calls gone(false), but it never asks for the menu to be rebuilt. The menu is probably built from isdelete, so it stays in its stale selection-mode state until something else rebuilds it.

The smallest fix is to call invalidateOptionsMenu in the else branch as well. I'm keeping selectorNumbGone only on the "0" path, because I don't want to change how the count display behaves on failure. The comment above the branch needs updating to say which steps both paths share. A test should check that a non-"0" result leads to a menu rebuild, so the menu no longer shows the selection-mode items.